The chat screen misbehaves around sending and connection loss. After a message is sent, the screen freezes until the send queue drains, and the message is always marked as sent, even when the connection dropped and it never left the device. Closing the chat leaves its socket open, and repeated connection-loss reports can stack up several reconnection attempts. The screen should stay responsive while a message goes out. A message that never left should show as failed. Closing the chat should close its connection, and only one reconnection attempt should be waiting at any time.

Today, when a message is sent, the screen posts a Runnable 500 ms later on the main thread's Handler. That Runnable loops while `mServerConnection.queueSize() > 0` and the connection is connected, calling `mServerConnection.wait(100)`. Nothing holds that object's monitor, so `wait` probably throws at once. The catch prints the error and the loop spins again, busy-waiting on the UI thread. When the loop ends, the code sets `model.status = MessageStatus.Sent` and carries on with the rest of the inner try, whether or not the queue actually emptied. Separately, `onDestroy` only stops the reconnection task and never disconnects. The reconnection scheduler calls `postDelayed` each time without first clearing `mReconnectStatusChecker`, so repeated loss reports queue up several attempts.

My fix keeps the 500 ms delay but hands the wait to `AsyncTask.THREAD_POOL_EXECUTOR` and replaces `wait` with `Thread.sleep(100)`. Once the loop ends, I record whether the queue is empty. The UI update then sets `Sent` or `FailedToSend` from that, and returns early on failure so the follow-up work after the status change is skipped for a message that never went out. A connection that drops after the queue is already empty still counts as transmitted, which is correct. Using a lambda for the outer Runnable needs Java 8 language support, which I should confirm the build enables. In `onDestroy` I call `mServerConnection.disconnect()` inside a try/catch, so a connection that is already closed, or that fails while closing, cannot crash teardown. In the scheduler I remove any pending `mReconnectStatusChecker` before posting a new one.

The tests should check three things. A normal send eventually reaches `Sent`, which now needs waiting because the check runs on a background thread. After the activity is destroyed, the server can no longer reach that call's socket. With a dispatcher that accepts the connection and then closes it, the message leaves `NowSending` and ends as `FailedToSend`.